The begin screen, where a user chooses to sign up for a Taza id or log in with an existing one, has no automated check. Its two rows could lose their wording or open the wrong form mode unnoticed. The wanted outcome is a test that pins both.

As I read it, BeginActivity shows two rows, register_id and login_id, each with its own text view. Tapping a row starts the registration form with a "registration_mode" extra. Nothing in MainTest covers this yet, although the file already drives screens through Robolectric. This screen is the second job in the flow the other new tests walk through, so it needs the same kind of check. I'll build the activity with Robolectric.buildActivity(...).setup() and read both row texts: "Sign up for a Taza id" and "I have a Taza id". Then I'll click each row and read the extra from shadowOf(begin).getNextStartedActivity().

The wiring looks crossed. The login row sends "registration" and the register row sends "activation". The test records the current mapping rather than changing it, and whether that mapping is intended still needs a look. getNextStartedActivity consumes the started intent, so I check each click right after it happens. That way the two rows' intents can't be mixed up.